When a queued pop-up of the listener kind opens its own window view on click, the manager immediately shows the next queued notice on top of it. The next notice should wait until that view is closed, while listeners that show nothing should still chain straight on.

Right now, for a NormalListener pop, nextPop's handling calls onClick() and then next.onClick() at once. SessionNotice pops already wait through nextOnceClosed(context, next), but a listener that adds a view of its own gets stacked over by the next pop. I can't tell from the manager whether a given listener shows anything. So I'll count the decor view's children before and after onClick(). If the count grew, something was attached, and I reuse nextOnceClosed so the chain resumes when it closes. Otherwise I call next.onClick() as before.

I need a small helper that casts the Activity's decor view to ViewGroup and returns its child count. For a non-Activity context it returns 0, so both counts are equal and such contexts keep the immediate chaining. A test should cover two listeners: one that adds a view, where the next pop waits for it to close, and one that adds nothing, where the next pop runs right away.